The refresh job does not line up with the collaborators it now gets: the downloader's title store, title repository and sync worker, and the followed-titles holder's Plus API, title repository and featured store. Both refresh paths, the package's "all" list and the followed "favourites" list, must still fetch, merge and save their titles through these real interfaces. A forced refresh must still bypass any cached library response.

Today RefreshJob calls methods these collaborators probably don't have. It calls titleStore.save with a TitleListFactory-built list, libraryApi.getTitles with a QueryFlags-encoded force value, and titleMerger.merge with two numbered TitleMapper instances. The holders now type these fields as FeaturedDao, PlusApi and TitleRepository, so I want to speak their vocabulary. I save each section by key with saveSection, passing TitleMapper.mapTitles output as a List<TaggedItem>. I call getLibraryTitles("followed", ...) and cast the result to PlusLibraryTitlesResponse. I dedupe or prepare the followed titles with prepareTitles, keyed on titleId. I'm not adding another adapter layer around the old calls, because the point is to drop those helpers, not keep them alive.

Force handling is now plain: "no-cache" when force is true, null otherwise. The null-datas case has to keep saving an empty "all" section rather than leaving the old one. The syncPackage and refresh(force) calls in that branch stay the same. I still need to check that the TaggedItem casts hold for what mapTitles returns. Tests should pin down three things: the cache argument for both force values, the empty "all" save on null input, and the "favourites" key receiving the mapped, titleId-prepared list.